The fare-calculation response handler parses the server reply into a variable named as if it were a login response, although the reply has nothing to do with login. That misleads anyone reading or debugging the fare and wallet flows. The local name should describe what the object actually holds, and behaviour must stay exactly the same.

In CalculateFarePresenter the callback parses the raw response string into a JSONObject called loginObject. It then checks its "status" for 1, pulls the "data" array, and either forwards the first element together with "msg" to calculateTripFareSuccess or hands the whole object to addToWalletCash. On failure it reads "msg" for fareshowErrorOnNetwork. The name is probably left over from copied login handling, and the "LoginResponse" log tag looks like the same leftover. The variable is local to this block, so I can rename it to responseObject and update every read of it: the status check, the data lookup, both msg reads and the wallet call.

This is a pure rename. The JSON keys, the calculateFare flag routing and its existing comments about request ordering, and the try block all stay the same. I'm leaving the log tag and recieveMsg alone to keep the change small. A test only needs to confirm the same outputs for a status 1 response in both flag states and for a non-1 status. Compilation already covers any reference I might miss.